Tapping a catalog item can crash the app in two cases. One is when the current catalog object is null while the app builds the temp file name for course template data. The other is when a media file cannot be opened because no installed app handles its format. Users should get a clear message instead of a crash.

When the listener writes course template JSON to a temp file, it names the file from currentCatalog.getId(). If currentCatalog is null, that call throws before the file is ever created. The listener already keeps a catalogId, so I fall back to it whenever currentCatalog is null. The name stays in the "c_<id>_t_<template>_" form. I don't skip the file or leave the id out, because code that reads the file name probably depends on that form. Whether catalogId is always set on this path still needs a look.

In the media branch, when ActivityNotFoundException is caught, the code now fires a second ACTION_VIEW intent on mediaFileUrl. That can fail the same way, and nothing catches it there. I'll replace it with a short Toast built from Branding.getBrandedText("no_application_on_your_device_supports_this_file_format"). That string key probably needs to exist in the branding resources, so I'll check. A test should cover a null currentCatalog producing a file named with catalogId, and a missing handler producing the toast with no crash.